Reading values from the shared preference store is confusing today. Calling code reads every stored value (school, class, user id, token, exam types, cached unfinished scores) through a method called `getString2`, a name that says nothing about how it differs from an ordinary string getter. The grade-publishing screen, grade statistics, the class/profile screen and the user info editor should all read these values through the plain `getString` accessor. Behaviour must stay the same: requests carry the same ids and tokens, and cached scores are still found under the same keys.

Right now `PublishGradeController` reads every value it needs from `PreferenceStore` through `getString2`. That covers "schoolId", "token", "userId", "classId", the "examType" JSON and the "noCompletedScores" cache. `addExam`, `requestExamList`, `requestHistoryScores` and `publishScores` build request parameters and tokens from those reads. `saveScoresToCache`, `getCachedScores` and the clearing path each build a cache key by joining userId, classId, subject id and exam id. The same `getString2` pattern appears in `GradeStatController`, `SchoolClassActivity` and `UserInfoEditor`. The name is unclear, and having it sit beside a plain `getString` invites people to mix the two.

I want one accessor for string reads, and `getString` is the obvious name. There is a shortcut: keep `getString2` as a thin alias, or leave it in place and add `getString` only for new code. Either way the caller code would keep two names for one job, and that is what I am trying to remove. So I will move every call site to `getString` in this pass. That includes the ones in the other controllers and activities, plus any further files that still call `getString2`. After that, the old method should have no callers and can go.

The part that needs real care is whether `getString` returns exactly what `getString2` returns today. This matters most when a key is missing. I need to check in `PreferenceStore` what each returns for an absent key: null, an empty string, or something else. The code leans on that result in several places. The exam-type and cached-score reads go into `JsonUtils.parseJsonObject` with an empty `JSONObject` as the fallback. The duty list goes into `JsonUtils.parseJsonArray` with an empty `JSONArray`. Those probably tolerate either null or an empty string, but I should confirm that.

The cache key is more fragile. It is built by string concatenation, so a null userId or classId would turn into the text "null" inside the key, while an empty string would simply drop out. If the two accessors differ here, scores saved before the switch might not be found afterwards. I also need to check whether either method applies any transformation to the stored value, for example a context-specific store or decoding. Tokens and ids go straight into request parameters, so any such difference would change what the server receives.

Writes keep going through `putAndCommit`, and I am not changing them. The only thing that matters is that reads and writes refer to the same underlying preferences. In `UserInfoEditor`, `saveAvatarUrl` and `saveUserInfo` read "userBase", change it and write it back. A read that used a different store would quietly lose fields there. Some callers pass `activity.getApplicationContext()` and others pass `activity`. I should check that the chosen accessor resolves both to the same preferences, as the current one presumably does.

For tests, I want a few things pinned down. Reading a stored key returns the stored string. Reading a missing key returns the same value the old method returned. The cache key built in `saveScoresToCache` matches the one used in `getCachedScores` and the clear path, both with and without userId and classId set. A score cached before the switch can still be read after it. A check that the request parameters for `requestExamList` and `publishScores` contain the stored teaId, classId and token would catch any accidental difference between the accessors. Finally, a search for remaining `getString2` callers should come back empty.